The Evtetia interstitial listener implements an SDK callback interface whose methods are called a(), a(String), b() and c(). Nobody reading it can tell which callback is load success, failure, show or fetch start without relying on the log strings, and the class comment has to refer to these opaque names. It also logs through the old AppLog helper while the rest of the ad code is moving to one shared logger. Give the callbacks descriptive names and route logging through the shared logger. Ad loading, retry and close behaviour must stay exactly as it is.

Today EvtetiaInterstitialListener implements com.evtetia.a_2. Only three callbacks change state. a() sets interstitial.adType to AdType.AD_Evtetia before notifying readiness. a(String) logs a Flurry failure event and schedules an EvtetiaInterstitialRetry 3000 ms later, with no retry limit. onClose calls InterstitialAds.notifyClosed with the pending requestType. b(), c() and onClick only log, and b() and onClick also record Flurry events. The only clue to what each method means is the "onReady", "onFail", "onShow" and "onRequest" text in its log call. That is fragile, and the class Javadoc has to say "a(), a(String)".

The root cause is the interface, not this class. So I rename the interface under com.evtetia and its methods: onLoaded, onFailed(String), onShown and onFetchStarted. onClick and onClose keep their names. Adding readable wrapper methods in the listener and forwarding to them from a()/b()/c() would be a shortcut, but it would keep the unclear names on the interface and spread the confusion across two layers. Renaming at the source fixes every implementer at once. The method bodies stay the same. The AD_Evtetia assignment still comes before notifyReady, the 3000 ms retry runnable is untouched, and onClose still goes through the static notifyClosed. I also update the Javadoc so it names onLoaded, onFailed and onClose.

Because the interface changes, every implementer has to move together, or the build breaks. EvtetiaBannerListener implements the same interface and needs the same renames. Its behaviour also stays as it is: its failure callback only logs and records a Flurry event, with no new request. The SDK code that invokes these callbacks probably also needs its call sites renamed, and I need to check that. For logging, I switch the import from com.obrevan.photoeditor.AppLog to the shared com.obrevan.photoeditor.c.AppLogger. The Magnet listener, the save dialog and the other interstitial listeners move to it as well. Some of those used LogHelper.debug and now use AppLogger.logDebug. Here it stays at logInfo.

There is no logic to break, so a test should pin down the mapping rather than any new behaviour. Firing onLoaded must leave adType as AD_Evtetia when readiness is reported. Firing onFailed must post exactly one retry at 3000 ms and log the failure event. Firing onClose must call notifyClosed with the current requestType. onShown, onFetchStarted and onClick must leave the interstitial's state unchanged.